The list video player for the moments feed builds its shared player differently from the other moment video managers. It still sets caching through `enableCache` and uses one-argument constructors. It should match the current `FunMeExoPlay` API so it builds and stays muted and uncached like its siblings.

Today `getPlayer()` lazily creates `sharedPlayer` with a one-argument `FunMeExoPlay(BaseApplication.appContext)` call and turns caching off through `enableCache`. It attaches a `VideoCoverView` built with the same one-argument form. `MomentVideoManager2` already sets `cacheEnabled`, and `CachedVideoPlayer` is moving to it along with the four-argument `(context, null, 0, 6)` constructor form. So this class has probably fallen out of step with the player's API. I am not sure what the trailing `6` means, so I copy the exact form the siblings use rather than guess at another overload.

Nothing else in the setup should change: the tag stays `"moment_video_management"`, volume stays at 0, and the finish and error callbacks stay on `PlayFinishCallback.instance` and `PlayErrorCallback.instance`. A test should check four things: repeated `getPlayer()` calls return the same instance, caching is off, the player is muted, and a cover view is attached.